The app logs through its own in-house AppLog/Logger wrapper. We want these logs, including the map-tap message, to go through Timber at debug level, consistent with the rest of the codebase, so logging can be configured and filtered in one place.

The click handler first calls updateViewportBounds, then logs "clicked point: %s" with point.type() through AppLog.logger.log, passing an explicit Object[]. The other classes in this migration, such as LineFilterListener and StopSearchTask, are moving to Timber-style debug calls. In this file I only want to swap the logging import for timber.log.Timber and turn the log call into a d(...) debug call. The format string and argument stay the same. An explicit Object[] still passes correctly to a varargs parameter. The bounds refresh and the rest of onMapClick stay untouched.

One thing still needs a look. The call keeps the AppLog.logger receiver, and the logging.AppLog import goes away. I have to confirm that AppLog.logger still resolves to something with a d(String, Object...) method, or else point the call at Timber directly. Elsewhere the code uses Timber.Forest, so that would match.

A test should pin down that a tap logs the point type at debug level, and that updateViewportBounds still runs before the query.